The Airable login flow is written in terms of generic browse names. The presenter's entry point is `browse`, and the view callbacks are `showItem` and `showItemError`. The contract's parameters are also named `browseId`, `type` and `groupPosition`, although they actually carry a username, a password and an error code. This makes the login code misleading to read and maintain. The contract, presenter and login fragment should describe login success and failure plainly.

Today `LoginFragment` validates that both fields are non-empty. It then calls `presenter.browse(url, username, password)`, and `AirableLoginPresenter` forwards that to `AirableServiceManager.login`. The presenter reports back through `showItem` or `showItemError`. The error callback is used for a null result (code -1, "Unknown error"), for a result whose type equals "error" case-insensitively (code -1 with its description), and for `onFailure` with the real code. The interface declares those same slots as `browseId`/`type` and `groupPosition`, so the names contradict what flows through them.

I'll rename the operations in the contract to `login`, `onLoginSuccess` and `onLoginFailed`, and fix the parameter names to `userName`, `password` and `errorCode`. I'm renaming rather than adding login methods next to the browse ones, because this contract is only used for login. Keeping dead generic names would preserve the confusion. The fragment's overrides and its presenter call must change in step with the presenter and interface, or compilation breaks. Any other implementer of `AirableBrowseView` still needs a look. Behaviour should stay identical, so a test should pin down that each failure path still reaches `onLoginFailed` with the same code and message, and that success reaches `onLoginSuccess`.